The fraud list dialog, like the other dialogs in this package, extends a base class named n_2 and overrides methods called T, g0 and U. It also calls m0() and l0() to get its context and activity. None of these names says which lifecycle step or lookup it is, so the class is hard to read and easy to break. The dialog should read as an ordinary androidx DialogFragment with the standard lifecycle callbacks and context accessors. Its behaviour must not change: it inflates the fraud list, shows a progress dialog, requests the list, and disposes the request model on destroy.

ConsentClickHandler extends n_2 and implements Observer. In T it inflates dialog_fraud_list, finds the no-data view and the recycler view, and gives the recycler view a LinearLayoutManager built from m0(). In g0 it registers itself with the RequestModel, shows a Dialog wrapping a ProgressBar, and sends the getFraudList request with kind 0. U calls super.U() and then disposes the model. update() posts a ResponseDispatchTask onto l0()'s UI thread. The sibling dialogs map these names the same way: n_2 is DialogFragment, T is onCreateView, g0 is onViewCreated, U is onDestroy and R is onCreate. In those files m0() is used where a Context is needed, and l0() is used both where an Activity is needed and, in BetListFragment, where only a Context is needed. That makes m0 line up with requireContext() and l0 with requireActivity().

I am renaming to the real androidx API and not keeping the obscure names in parallel. Once the class extends DialogFragment, overrides named T or g0 would no longer match anything in the superclass, so those callbacks would probably stop running. The rename has to be complete: the import, the superclass, all three overrides and every m0/l0 call. I keep the super.onDestroy() call ahead of dispose so that ordering stays as it is. The neighbouring fragments that set Z = true directly are moving to super.onDestroy() too, but this class already calls super.

One edge case: requireActivity() throws if the fragment is detached when update() arrives off the main thread. I am not changing that behaviour here. ResponseDispatchTask kind 0 probably reads the public fields recyclerView, noDataView, fraudList and progressDialog, so those fields keep their names and visibility. Other callers that still reference n_2, or that call T/g0/U on this class, need a look. A test should open the dialog and check that the request is sent once after the view exists, the progress dialog shows, and destroying the fragment disposes the model.